On the movie browse screen, infinite scrolling stops working reliably. After the first page loads, scrolling toward the end of the grid often does not request the next page, or it decides using a stale movie count. Pagination should keep loading more movies as the user nears the end.

The LaunchedEffect is keyed only on gridState. Its snapshotFlow lambda reads gridState.layoutInfo plus movies.size to build a Triple. The collector then receives the loaded count and uses it to decide whether to fetch more. Because the effect never restarts, the lambda captured the `movies` from the first composition. After pages arrive, it still sees the old list size. So the loaded count it emits is stale, and distinctUntilChanged may swallow emissions that should trigger the next load.

I could add movies as a key of the LaunchedEffect. That would cancel and relaunch the collector on every page, which is wasteful and could drop an in-flight decision. Instead I'll wrap movies with rememberUpdatedState. Because that value is backed by snapshot state, the snapshotFlow both reads the latest list and re-emits when it changes. A test should scroll to the end, deliver a new page, scroll again, and assert that a second page load fires.